When copying a raw resource to external storage fails partway, the method already returns "" but leaves a truncated file on disk. Because an existing file is always reused and never overwritten, every later call treats that partial file as valid and hands back its path. A failed copy should leave nothing behind, so a later call can try again. Separately, if the destination cannot be opened, the resource input stream is never closed, and it should be.

Right now getResourceFilePath skips the copy whenever destFile already exists, and on an IOException from copyResource it just returns "". Any bytes already written stay on disk, so the next call sees an existing file and returns a path to corrupt data. The fix is to delete destFile in the catch before returning "". Deleting there, rather than inside copyResource, keeps copyResource a plain copy helper. It also means every failure path is covered, including a failed close that happens after all the data is written. A delete that itself fails is ignored, since there is nothing better to do. The doc comment should state that a failed copy leaves no file behind.

In copyResource the FileOutputStream is opened before the try. If that constructor throws, for example because the directory is not writable, the input stream from openRawResource is never closed. I'll declare outputStream as null, open it inside the try, and close it in the finally only when it is non-null. The inline comment needs to mention the open case too. Tests should check two things. First, a read error partway through leaves no file and returns "". Second, a destination that cannot be opened still closes the input stream.